The item selection adapter is hard to read. The array that splits a dictionary value into a name and a rate has the bare name `str`, and the view holder still casts every `findViewById` result even though the method is generic. This is a readability cleanup that matches similar work elsewhere in the app. Displayed text and behaviour must not change.

Today `onBindViewHolder` splits `getDicValue()` on "!#" into an array named `str`. Element 0 goes into `tvCompany`. When `hasSub` is set and the array has more than one element, element 1 is parsed as a double, multiplied by 10, and shown as "享受%s折" in `tvDiscount`. Otherwise `tvDiscount` is hidden. `str` says nothing about what the array holds, so I am renaming it `nameAndRate`. That matches the comment above it, which describes a "name!#rate" value. I am leaving the logic alone. The `hasSub && length > 1` guard stays, and a non-numeric rate still throws NumberFormatException, as the comment notes. Fixing that would be a behaviour change and is outside this cleanup.

In `MyViewHolder`, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant when the method is generic. I am dropping them here, the same way as in `BankAccountAdapter`. This is probably safe, but I still need to confirm that the project's compile SDK makes `findViewById` generic. I also need to check that the field types line up with the views in the layout. Otherwise the type is inferred from the field, and a mismatch would show up only at runtime as a ClassCastException.

No test should need new behaviour. A binding test for "name!#0.85" with `hasSub` true should still show "name" and a rate of 8.5 after `periodFormat` formats it. A value with no separator should hide `tvDiscount`.